The scene recommendation adapter's context field is spelled with a look-alike non-ASCII first letter instead of a plain "m". Nobody can type it, searches for mContext miss it, and it reads the same as the constructor parameter. I'd like the field to use an ordinary ASCII name. The adapter should keep inflating rows and formatting prices exactly as it does now. This is part of a wider tidy-up of misleading names.

Today the field is declared with a fullwidth "ｍ" followed by "Context". The constructor takes a parameter spelled mContext in ASCII and assigns it with a bare `ｍContext = mContext`. That only works because the two names differ by one look-alike character. The field is read in two places: onCreateViewHolder uses it to inflate adapter_scene_rec_item, and the bind code uses it to fetch the rec_adapter_price format string before it goes through Html.fromHtml. mInflater is built from the parameter, not from the field, so the rename does not affect it.

Once the field is renamed to plain mContext, the constructor parameter shadows it. A bare `mContext = mContext` would then just assign the parameter to itself and leave the field null. Both inflation and price binding would then throw a NullPointerException. I could rename the parameter to context instead, but I'll keep the existing signature and write the assignment as `this.mContext = mContext`. That is the smallest change and keeps the usual field-and-parameter pattern. I still need to grep the project for any other use of the fullwidth spelling, since a missed one will now fail to compile. A test should build the adapter with a real context and a product list, then create and bind a view holder. It should check that no exception is thrown and that the price text is filled from getVipPrice().